The Epoxy model for the verify mobile/email moonshot layout takes loosely typed attributes. Its phoneOrEmail and vm setters accept any Object, so a caller can pass the wrong kind of value and only find out when the layout binds. The setters should take the same types the layout's binding variables declare: a String for phoneOrEmail, the account ProfileViewModel for vm, and View.OnClickListener for the two click handlers. The aim is compile-time checking at call sites and models that match their layouts, consistent with the other layout models.

Right now VerifyMobileEmailMoonshotBindingModel_ stores phoneOrEmail and vm as Object. Its chained setters accept Object too, and each one calls onMutation before assigning the field. The two click listeners are already typed as View.OnClickListener through the short import. Because of the Object fields, nothing stops a controller from handing an Integer to phoneOrEmail or an unrelated object to vm. The mismatch would only show up when the values reach the layout's binding variables, which probably declare a String and a ProfileViewModel.

I want the model's field and setter types to read exactly as the layout's variable types. So phoneOrEmail becomes String, and vm becomes ProfileViewModel, which needs an import from the account viewmodel package. I am writing the listeners out as android.view.View.OnClickListener, the way the layout would name the type. That is behaviourally the same as the short name, and it matches what I am doing in the sibling models: MultiVariantSizeViewBindingModel_, MoonshotSortOptionBindingModel_, MyAccountMenuDefaultBindingModel_ and the rest. Some of those also move primitive booleans to Boolean, where the layout declares the boxed type. Narrowing the types is better than leaving Object and casting at bind time. A cast would still fail at runtime, while a typed setter moves the failure to compile time. The existing View import stays in the file.

The main fallout is at the call sites. Any caller that passes something that isn't a String or a ProfileViewModel will stop compiling and needs a look. Null is still accepted for both reference types, so a model built before the view model is available keeps working as before. A test should build the model with a real phone or email string and a ProfileViewModel, bind it, and check that the layout receives both values and both click listeners unchanged.